The business card test for the More tab (Job 18) only covers a phone and an e-mail being added to my records, put on the card and shared. It never exercises a location, even though a postal address is a contact method a user can put on their card. I want the test to also add a location: pick the country through the country picker's search, fill in city and street, and check that the address shows on the card in readable form. The test should also check that the address is stored in my records with its fields intact.

Today the test opens the edit screen from the More tab and calls its add helper twice, once for a Work phone and once for an Office e-mail. It then waits for the contact list, rvUserContacts, to reach two rows and presses ivShowHide on each row. After saving, it checks that the card shows the e-mail and the formatted phone "50 111 2222", and that getCardContactRecords returns two records. Locations never run through this flow, so nothing covers the country picker, the address form, or how an address looks on the card.

The add helper takes a type, a label, one field id and one value, and it fits a single-field method. A location needs a label, a country chosen from a dialog, a city and an address, so I write the steps inline instead of forcing them into the helper. From "Add contact method" I choose "Location", type "Office" into actLabel and press etCountry. That opens a DialogFragment tagged COUNTRY_PICKER on the form's support fragment manager. I take its dialog window's decor view as the root, type "Jordan" into country_picker_search, and press "Jordan" in country_picker_lv. Going through the search proves that filtering works and keeps the press away from a long, unfiltered list. I check that etCountry now reads "Jordan", then fill etCity and etAddress, press btnSave, wait for the form to finish, and step back through the methods screen to the edit screen, the same way the helper probably does.

The count checks rise to three: three rows in rvUserContacts and three records from getCardContactRecords. The ivShowHide loop already walks every row, so it puts the location on the card without changes. On the card I expect the text "12 Rainbow Street, Amman, Jordan". That assumes the card joins address, city and country in that order with comma-space separators. The card code and the model still need a look to confirm the format and that the stored type string is "PostalAddress". I also expect UserRecord to carry a City field.

The test should fix three things. The picker's search must lead to a selection that fills the country field. The card must render the joined address. The stored record must hold the street in Value and the city in City, so a regression that folds everything into one string is caught. If no record has the PostalAddress type, the lookup leaves the record null and the test fails on it, which is an acceptable way to fail. The class comment should also mention the location.